On the settings page, the back control that returns to the user page gives no touch feedback when pressed, unlike the clean, update and contact rows. It should respond to touch the same way, so the page feels consistent and the press is visibly acknowledged.

Right now `SettingActivity` looks up only `setting_clean`, `setting_update` and `setting_contact` as `MyClickLayout` fields. It registers the activity as both their click listener and their touch listener. The back area to the user page is never given the activity's touch listener, so it misses whatever pressed-state handling the shared `onTouch` applies. I'll add a `back_userpage_MyClickLayout` field and look it up in the same init block. Then I'll attach `this` as its touch listener only. The back action itself is probably already wired somewhere else, so registering a click listener here might duplicate or conflict with it. That still needs a look before I decide.

Other things to check. The layout must declare `back_userpage_MyClickLayout` as a `MyClickLayout`, otherwise the cast fails or `findViewById` returns null and the listener call crashes. The activity's `onTouch` must also handle this view. If it switches on view ids, it may need a case for the new id. A test should confirm that pressing back shows the same feedback as the other rows and still returns to the user page.